Server error codes and app action states are written as bare numbers across several screens: 526, 503, and 1, 2, 3 for open, install and update. The same numbers are duplicated wherever they are read or set, so a reader has to guess what they mean, and the places can quietly drift apart. Give these values shared, named meanings used everywhere. No behaviour should change.

Right now BaseActivity's error handling switches on error.errorCode with literal 526 for the force-update dialog and 503 for maintenance. The routine that checks installed packages sets appData.action to 2 when there is no package name or the package is not found, 1 when the installed version code is at least latestVersionCode, and 3 when it is older. The observer that picks a button label and HomeFragment's onAppAction read the same 1/2/3 values, and only comments explain them. My plan is to name the action states on AppData (APP_ACTION_OPEN, APP_ACTION_INSTALL, APP_ACTION_UPDATE) and the error codes on Error (FORCE_UPDATE_ERROR_CODE, MAINTENANCE_ERROR_CODE), next to the fields they describe, rather than in a separate constants file. Every reader and writer then points at one definition. The same cleanup fits the view attribute lookups, which index styled attributes by position. Those should use the generated R.styleable indices.

The constants do not have to be compile-time const vals for Kotlin `when` branches to stay simple comparisons. Their values must stay exactly 526, 503, 1, 2 and 3, because the server sends the codes and action may be stored or compared elsewhere. The observer's else branch still falls back to the install label, so an unknown action shows the same text as before, and its comment should say so in words instead of numbers. HomeFragment needs the AppData import. A test should check that each constant equals its old literal, and that the package check gives install for a blank or missing package, open at equal or higher version, and update for an older version.